The touch handler in Stage02 decodes MotionEvent actions with bare numbers: 65280, a shift of 8, 255, and case labels 0 and 2. A reader has to know Android's action-bit layout to tell which branch handles what. Stage02 should read the same way as the other stage screens, with named MotionEvent values, and its touch behaviour must not change.

Stage02.onTouchEvent takes the pointer index out of the action with (65280 & action) >> 8, purely for logging. It masks the action with 255 and switches on 0 and 2. Those numbers are MotionEvent.ACTION_POINTER_INDEX_MASK (0xff00), ACTION_POINTER_INDEX_SHIFT (8), ACTION_MASK (0xff), ACTION_DOWN and ACTION_MOVE. I'll swap in those named constants, which evaluate to the same values, so behaviour doesn't change. I'm not using getActionMasked() or getActionIndex(), because the constants keep the expressions structurally the same as Stage01, which is getting the same edit.

One oddity stays as it is: the ACTION_MOVE branch logs "Touch PTR Down", which reads like ACTION_POINTER_DOWN. Now that the label is named, this is easier to spot, and it probably deserves a separate look. Unlike Stage01, this switch has no ACTION_UP case, and I'm not adding one here. Other StageBase subclasses probably use the same magic numbers and still need checking. A test should confirm that a down inside the x 240–400, y 280–570 region still triggers the same state change, and that a multi-pointer action such as 0x0102 still logs id 1.